The preferences wrapper for the edge lighting settings is hard to read. Default colours appear as bare negative integers, the storage mode is a bare 0, and several setters take parameters named `z` or `bool`, or named after a different setting. One doc comment even has to explain that a parameter name is wrong. Please make the class readable so someone can see what each default is and what each setter stores. Nothing may change in behaviour: the same file, the same keys and the same default values. Users' saved settings must load exactly as before.

The class opens the "EdgeLightingPrefrences" file in the constructor and again in the static readers key_current_edge_speed, key_current_music_color and key_current_music_color_2. Each call passes the literal 0 as the mode. The colour getters fall back to raw ints: -16777216 for key_color_round, -65536 for key_color_screen_round and key_edge_color1, and -16776961 for key_edge_color2 and both music colour readers. A reader has to know ARGB packing to see that these are opaque black, red and blue. The setters are just as opaque. set_key_current_edge_duration takes key_current_edge_alpha_color, set_key_edge_mix_color takes z, the two edge colour setters take z although they store ints, and set_key_current_edge_lighting_type takes an int called bool. Where these names came from is unclear. They mislead, and one of them needs a comment to undo it.

The fix is only to name things. I will use Context.MODE_PRIVATE for the 0 and the android.graphics.Color constants for the defaults. Color.BLACK is 0xFF000000, which is -16777216. Color.RED is 0xFFFF0000, which is -65536. Color.BLUE is 0xFF0000FF, which is -16776961. MODE_PRIVATE is 0. Every call therefore gets the same argument values it gets now, and the behaviour does not change. I could add private constants for the file name and the defaults, but the class comments make a point that the file name must match in every reader and that keys must not be renamed. I will keep the strings where they are and leave that refactor for another time. The framework constants already say what the numbers mean, so I see no reason to add new names of my own.

The parameters get plain names: duration, mixColor, color and type. With the duration parameter fixed, the doc comment on set_key_current_edge_duration only needs to keep the note that the default is 3000. The line about the parameter name can go. The key strings stay exactly as they are, "key_current_edge_duration" included, because changing one would orphan values users have already saved.

For edge cases, stored values are not touched in any way. The same keys are read from the same file with the same fallbacks, so an install that already has values sees no difference, and so does a fresh install. In Java, renaming a parameter has no effect on callers, since arguments are passed by position. Nothing else in the project should need to change. It is still worth running a search to be sure nothing reaches these names in some unusual way. I also need to import android.graphics.Color. That import only brings in the framework class, so it adds no dependency.

I will leave the misspelled "Prefrences" in the class and file names alone. That file name is on disk on user devices, and it stays unchanged in every place it is opened. I will not touch the non-colour defaults either, such as the 500 edge speed, the 300 music speed and the lighting type default of 1. They are plain counts and have no framework constant to stand for them.

A test should pin down that the defaults did not move. On an empty SharedPreferences it should read each colour getter and check it against the old integers, and check the 3000 duration default and the 500 edge speed. Round trips through set_key_edge_color1, set_key_edge_color2, set_key_edge_mix_color, set_key_current_edge_duration and set_key_current_edge_lighting_type should return what was written, read under the same key names as before.